The Retrofit interface for the wizard and starter-kit JSON requests declares every call as returning an unclear type, `e_2`, imported from `l`. Nobody reading it can tell that these calls return reactive streams or what library they come from. The request methods should be declared with the RxJava `Observable` type, matching the other controller request interfaces. URLs, parameters and behaviour stay as they are.

Right now `AtomRequests` imports `l.e_2`, and all five methods return `e_2<String>`: `getOemStarterKits`, both `getWizardData` overloads and both `getWizardSteps` overloads. Callers such as `HttpWizardDataHandler` chain operators on these results and hand them back as their own stream types, so the meaning is plainly an RxJava stream. The name hides that. I want to switch the import to `rx.Observable` and return `Observable<String>` everywhere. The `@GET` templates and `@Path` bindings stay exactly as they are. The overloads still differ by parameter count, so they keep resolving the same way. I could just document what `e_2` means, but that leaves the confusion in every signature. I could also move to a different Rx type, but that would change stream semantics, and that is out of scope.

This only works if it is done consistently. `MiosRelayController`, `ControllerRequests` and `HttpWizardDataHandler` need the same move, along with `timber.log.Timber` and `okhttp3.ResponseBody` where the opaque names appear. Operator calls like `.W`, `.e0`, `.u`, `Observable.T` and `Observable.B` in the handler still need a look to check that they resolve against `rx.Observable`. I would pin this down with a compile of the whole module and a Retrofit test against a mock server. That test should check that `getWizardSteps` with a protocol requests `{oemName}/wizard/{protocol}/wizard_{pkKitDevice}.json` and emits the body as a String.